The two file-info loaders, one replacing the main map and one merging into the extra map, read their internal JSON through a text helper and then close the handle separately. That close is skipped when parsing fails. Reading should handle the stream's lifetime itself, with no separate close step and the same replace and merge behaviour.

Both loaders build a handle with Gdx.files.internal(path), pass FileUtils.readText(handle) to JSON.parseObject, and call handle.close() only after parsing succeeds. When reading or parsing throws, control jumps to the catch, which only prints the stack trace, so the close never runs. Closing is also a separate step that each caller has to remember. I would rather read through FileUtils.readStream(handle) and drop the explicit close. I still need to confirm that readStream returns text that parseObject accepts and that it closes its stream even when reading fails. Adding a try/finally around handle.close() in each loader would also work, but it repeats the same resource handling at both call sites.

The current semantics stay as they are. fileInfos is assigned only when parsing succeeds, so a failure keeps the previous map. extraFileInfos.putAll merges entries, and keys repeated in later files overwrite earlier ones. A test should pin down four things. A valid file replaces fileInfos. A malformed file leaves the previous map in place. Successive extra files merge, with later keys winning. Nothing is left open after either a successful or a failed load.